Several dialogs and list items size themselves from the screen width through the utility call `j.b()` in com.blankj.utilcode.util. The name is unclear and gives no hint of what it returns. Every such use should call the library's readable screen-width API instead, so the sizing logic can be read and maintained without guesswork. Layout behaviour stays the same.

`OddsKaiLiTipsDialog` sets its content view to the value from `j.b()` minus 15dp in width, with wrap-content height. Its comment repeats the opaque name. The same `j.b()` call sizes other dialogs at minus 60dp, the mine tab list's top margin, banner heights and card widths. `ApplyBindPhoneDialog` also shows toasts through `l.m`. Nobody reading these can tell what they mean. I'm treating `j.b()` as the screen width, because most callers subtract dp margins from it. I'll switch it to `ScreenUtils.getScreenWidth()`, and `l.m` to `ToastUtils.showShort`, since those are the library's public names.

The substitution is a one-for-one replacement: the same import swap and the same arithmetic. Margins, ratios and integer division stay as they are. I'll update the comment in this dialog so it names the real call. Files not covered here probably use the same aliases and still need a search. I'd check that the public method returns the same pixel width the old call did. A quick check of the dialog width on one device, before and after the swap, should pin down that nothing shifted.